In PritatixService, several Android framework calls take bare integer literals where the platform defines named constants. Toasts get a duration of 1, and openSDKActivity compares mScreenOrientation against 7. A reader has to know the framework's numbering to see that these mean a long toast and sensor-portrait orientation, and such magic numbers invite mistakes. The file should express these values through the platform's own constants, with no change in behaviour. This matches the same tidy-up happening across the SDK.

Three Toast.makeText calls pass 1 as the duration:
- the auto-login failure toast in the login callback,
- the "lt_no_login_msg" toast,
- the customer-service failure toast.

Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant changes nothing at runtime and makes the intent obvious. openSDKActivity compares this.mScreenOrientation against 7, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll use that constant and add the android.content.pm.ActivityInfo import. The comparison still yields the same boolean.

I'm not restructuring that ternary. Both branches currently build the identical "/mobile/V4_0_0/" + url path, so the condition has no effect on the result. Collapsing it would be a separate decision about whether landscape and portrait should ever diverge. This change is meant to be value-preserving only.

One thing to check is where mScreenOrientation gets its value. If it is set from ActivityInfo-style orientation codes, comparing against SCREEN_ORIENTATION_SENSOR_PORTRAIT is the correct family. If it is set from Configuration.ORIENTATION_* values, it is not. PayActivity is being fixed for exactly that mix-up: it stored Configuration.ORIENTATION_PORTRAIT and a bare 0, and will now use ActivityInfo constants. That suggests the SDK treats these fields as ActivityInfo values. I still want to look at how this class assigns the field.

Testing is light because behaviour shouldn't move:
- Confirm that LENGTH_LONG and SCREEN_ORIENTATION_SENSOR_PORTRAIT compile to 1 and 7.
- Confirm that openSDKActivity still produces the same fullUrl for both orientations.
- Confirm that each toast path still shows a long toast.